On the withdrawal record screen, tapping the "add account" button does nothing. Users cannot add a new payout account from there. The button should open the add-account form, and the result should come back to this screen so a new account can be picked up afterwards.

Today initViews only registers the back button as a click target. The onClick handler does have a branch for R.id.btn_add_account, but no listener is ever attached to that view, so the branch never runs. Even if it did run, it calls BirdCommentDialog.startFragmentForResult. That is a comment dialog class, not the component the other personal screens use to host fragments. FragmentFeedbackHost and FragmentFavorite both go through CommonFragmentActivity. FragmentAccountAddressAdd ends with setResult(RESULT_OK) and finish, so it expects to live inside an activity started for a result.

My fix has two parts. I attach this fragment as the click listener for btn_add_account in initViews, using getLayoutView().findViewById, since the view holder doesn't expose that button. I also switch the launch call to CommonFragmentActivity.startFragmentForResult, keeping request code 1000. The import changes with it. The fragment still needs an onActivityResult that refreshes the list on RESULT_OK, and that deserves a look. A test should check that tapping the button launches the add form with request code 1000.